The theme activity's field that holds the list adapter for themes is named `configHandler`. The name hides what it is: every caller uses it to set themes, set the current theme name, and refresh the list. Rename it so that code touching the theme list says plainly what it refreshes. Behaviour must not change.

In ThemeApplyTask, both the success branch and the failure branch reset the current theme name to null and then call notifyDataSetChanged on `activity.configHandler`. The download click listeners, the cover download handler, the auto-switch runnable and the item click listener use the same field only as an adapter too. They call setThemes and notifyDataSetChanged. The name suggests a config object or a message handler, which makes this code harder to follow. I'm renaming the field to `themeAdapter` instead of adding a separate alias, so there is only one name for it.

Everything else stays put. The order of takeScreenshot before the reset, the toast, and the dismissal of rootView all stay the same. The declaration in the activity and every reference elsewhere must change together, or the build breaks. I still need to search for remaining uses, including any in files I haven't opened yet. There is no new logic, so a compiling build plus a quick theme-switch and download smoke check covers it.